The audio player's scrubber always announces "0 of 0" to screen readers, whatever the playback position and track length. Accessibility users cannot tell where they are in the audio. The label should report the current position and total length.

Right now getAccessibilityText builds the SCRUBBER label from two hard-coded zeros passed to TimeUtils.readTime. The comment even admits that the label never reflects playback position, and the vm parameter is ignored for this element. The fix is to read the view model's progress and duration. Progress probably holds a float, so it has to be converted with toLong. Duration is already usable as a long. Each value is wrapped in a null-safe chain that falls back to 0L. Callers that pass no view model, which the JvmOverloads default allows, then keep getting the zero label instead of crashing. The comment needs updating to say this.

The "X of Y" format and the use of readTime stay the same, so other labels are not affected. A screen test should play a known track. It should build a view model with setupInitialState and compare the SCRUBBER text with the service listener's progress, read through readTime, and with the track's length. For this tone that length reads "5 minutes 0 seconds".